In the settings screen's language-change code, the locals for the activity's resources and the copied configuration are named resources1 and configuration1. The trailing digits carry no meaning and make the locale-update block harder to read. They should get plain, descriptive names, with behaviour left unchanged.

When a language is picked in SettingActivity, the handler calls Locale.setDefault. It then reads activityContext.getResources(), copies its Configuration, sets the new locale on the copy and calls updateConfiguration with the display metrics. Those two locals are named resources1 and configuration1. It is unclear why they carry a numeric suffix; it probably avoided a clash at some point. I want to rename them to resources and configuration, the same tidy-up I'm doing for the numbered names in OtpActivity's dialog code and CustomerApplication's image loader setup.

Before renaming, I still need to check that no other variable called resources or configuration is in scope in that handler or the enclosing method. A clash would fail to compile, or worse, shadow a field. Every use inside the block must change together: the getConfiguration copy, setLocale, and the updateConfiguration call. This is a pure rename, so no new test is needed. An existing check, or a manual run confirming the UI switches language and then opens NewHomeActivity, should pass unchanged.